The login activity's code is harder to follow than it should be. Several names say nothing about their purpose: the guest login request is called a "post" request even though it issues a GET, and the second email encryption routine, its field and its preferences helper are just the first ones with a "1" added. A few spots also copy a value into a local variable only to use it once. I want this cleaned up so the next person can read the guest-login and email-encryption flow easily. Runtime behaviour, stored preference keys and network calls must stay exactly as they are.

The guest path in this activity runs like this. skipLogin shows the dialog and builds a JsonObjectRequest with Request.Method.GET against the guest login endpoint. It sets a DefaultRetryPolicy with a 20000 ms timeout and zero retries, then adds the request to mRequestQueue, creating the queue lazily. On success, successSkip eventually hands the trimmed email to emailEncryption. That method calls encrypt with one key and encrypt1 with a second key. encrypt1 Base64-encodes the result into EmailIDEncrypt1 and passes it to addSharedPreferences1, which sets flagSkipLogin to 1 and writes the value under "REmail1" in R_LoginDetails. Nothing here is broken. The problem is that the names mislead or say nothing. A GET request called postRequest invites someone to "fix" the method. The "1" suffixes give no hint that this is the secondary copy of the encrypted email.

I'm keeping this a pure rename and inline with no structural change. I could fold encrypt1 and encrypt into one parameterised method, since they share most of their shape. But that would change the call flow in emailEncryption, and the two methods store to different fields and call different preference helpers. For a readability pass, I'd rather the behaviour be obviously the same than clever. So postRequest becomes guestLoginRequest, and encrypt1 becomes encryptSecondaryEmail. EmailIDEncrypt1 becomes EmailIDEncryptSecondary, and addSharedPreferences1 becomes addSecondaryEmailPreferences. The preference key "REmail1" stays as it is. Other screens probably read it, and renaming it would quietly lose data already stored on devices.

There are also three single-use temporaries to inline. In the device-id block, myAndroidDeviceId is assigned and then copied straight into IMEINo. I can assign IMEINo directly from Settings.Secure.getString, then keep storing it under "IMEI" in the deviceIMEI preferences. In successSkip, emailAddress just aliases the email parameter, so I can trim and pass email directly. In the byte-level encrypt helper, cipherText exists only to be returned, so I can return cipher.doFinal(plainText) directly. None of these changes the order of evaluation or any side effect.

Because encrypt1 is public and EmailIDEncrypt1 is a package-visible field, renaming them could break callers elsewhere. I still need to search the project for any other use of encrypt1, EmailIDEncrypt1 or addSharedPreferences1 before I'm confident this file is the only place to touch. Inside this file, emailEncryption is the one call site for the secondary encryption method that I know of. The field is written only in that method and read back only when it's passed to the preferences helper. The shared field declarations near flagSkipLogin need updating to the new field name.

There are few edge cases, because nothing that decides behaviour is touched. The request keeps its method, URL, null body, listeners, timeout, retry count and backoff multiplier. Both encryption calls keep their key strings and their order. Since getString can return null and the inlined assignment keeps that, IMEINo may still be null, and the editor call receives the same value it did before. email.trim() still dereferences the parameter exactly where emailAddress.trim() did.

A test should pin down the observable outputs. After a guest login response, the values stored under the primary email key and under "REmail1" in R_LoginDetails should match what the old code produced for the same email, and flagSkipLogin should end up set. The device-id preference should still hold the ANDROID_ID under "IMEI". A check on the queued request should confirm that it is still a GET to the same path with the same retry settings.